In the customer list, rows get reused as you scroll or search. A client with no current phase, or with no next phase, can still show the phase text of a client shown earlier in that row. Each row should show only its own client's phases, so salespeople aren't misled about a project's stage.

The adapter's convert sets stage_name only when current_phase is non-empty. It sets next_stage_name only when next_phase is non-empty: "/next" alongside a current phase, or the next phase alone without one. The empty branches do nothing. A recycled view therefore keeps whatever text the previous client left in those TextViews. Searching for one client with no next phase, or one with no current phase yet, shows the stale values.

The fix is to set each field explicitly to an empty string in every branch where there is no phase. An alternative is to clear both views once at the top of convert. I prefer writing empty text in place, next to each condition, so every path visibly assigns both views. Other files also need changes for search paging: load more passes searchText, and the presenter appends page 2+ of a filtered search. A test should search a client without a next phase and one without a current phase. It should assert that the missing field reads as empty text and that the other field shows that client's own phase.